The address-book search screen no longer fits the reworked request and account-helper APIs that the rest of the address-book code now uses. It still reads the signed-in user and company through the old helper names. It sets the progress flag directly on request objects and starts requests with the generic start call. It also attaches callback types that the related screens have moved away from. The search screen should go back to loading employee pages, adding a contact and checking whether a person exists, as the sibling screens do. It should keep the same progress-indicator behaviour.

Right now this fragment falls back to AddressBookTabHostActivity.getAccountName and getServerUrl whenever accountName is null, in both the search path and the setup path further down. The sibling fragments now use getCurrentUserId and getCompanyId for the same purpose. The EmployeeListRequest here receives serverUrl before accountName, in the same slots where the other search fragment passes companyId and userCampId. So serverUrl really holds a company id. The name is unclear, but the values line up, and I will keep the variable names and change only the getters.

The request objects have changed shape. The progress switch now sits on a nested task object, so currentTask.showProgress becomes currentTask.task.showProgress, and query.showProgress becomes query.task.showProgress. Each request also has its own entry point now instead of the generic one. EmployeeListRequest uses loadEmployees, the contact-add request uses addContacts, and QueryPersonRequest uses queryPerson. The first two names match what the group-member screen already calls. I want the progress values unchanged: true for the paged employee search and false for the background person lookup.

The listeners need the same treatment. The friend-list reload after a successful add now gets a PartnerAddCallback, and the person query gets a ContactSaveCallback2 that still receives the fragment and localUser. I could leave the old ChatOpenCallback and ChatCreateCallback in place, but the other screens have moved on, so I will switch. Before I do, I need to check that the new callbacks handle the reload and the local save the way the old ones did. MyFriendListRequest still starts with sendRequest. Whether that is still its entry point needs a look, and it is probably fine.

Edge cases: the null fallback for accountName has to run before the request is built, in both places. The local ContactTable check still runs alongside the async query, and the add request and the query are still started one after the other without waiting for each other. A test should pin down a few things. A search with no saved account picks up the current user and company ids. A paged search shows progress and delivers results through the EmployeeListCallback. Adding a contact triggers the friend-list reload only on success. The person query runs without a progress dialog.